Two comments in TrainersFragment still talk about getDepsList() and getDepSpecList(), which are Java-style getter names. The Kotlin code uses the vm.depsList and vm.depSpecList properties. The comments should name what the code actually reads, so a reader can find the referenced list without translating names.

Right now the department filter builds its picker list from vm.depsList and puts the "all" entry at index 0. The comment there warns that resultCode indexes this shifted list, not getDepsList(). Further down, a department is looked up by name in vm.depsList, then by id in vm.depSpecList. The comment for that lookup says a department with no entry in getDepSpecList() leaves the grid empty, because f?.specialistList.orEmpty() then adds nothing. Both comments are accurate in what they warn about. Only the names are wrong: in this file the code reads the properties, not getters.

I'll keep each comment's meaning as it is and swap in the property names depsList and depSpecList. Behaviour is unchanged, so no test has to pin anything down. The new UI tests that come along with this change do not rely on these comments.